In the infuser screen, the smelting progress arrow shows up in the wrong place. The empty arrow sits at one spot, but whenever a smelt stage is active, the filled arrow frame is drawn 16 pixels lower. Players see two separate arrows, or a progress arrow floating below the real one, instead of one arrow filling up. The progress frames should line up exactly over the empty arrow so that smelting progress reads as a single arrow filling in place. The code comment that gives the arrows' shared position should match as well.

In the screen's background rendering, the empty progress arrow, ar.png, is drawn at leftPos + 105 and topPos + 28 as a 17 by 11 image. After it come sixteen guarded draws, one for each of Smelt1Procedure through Smelt16Procedure. Each draws its own arrowgui frame with the same 17 by 11 size and the same x of 105, but at topPos + 44. The comment above that block also gives the shared spot as (105, 44). The frames share an x with the base arrow but sit 16 pixels below it, so they never cover it.

The cause is a wrong vertical offset for the progress frames. The x, the width, the height and the texture dimensions all match the base arrow, and only the y differs. The frames are plainly meant to overlay the empty arrow: they are the same size, drawn right after it, and share its column. The intent is that the empty arrow shows when nothing is active and a partly or fully filled frame covers it as smelting goes on. At 44 that never happens.

I could line things up the other way, by moving the base arrow down to 44 instead. I'd rather keep the base where it is. The empty arrow at 28 is what players currently see when the machine is idle, and it probably sits where the layout intends, between the input and output areas. Moving it risks pulling it away from the slots and textures around it. Changing the sixteen frames to 28 fixes the overlay without changing the idle look. I could also pull the coordinates into a shared constant so the two can't drift apart again. The rest of this method spells out literal offsets everywhere, so I'll keep the same style and change the y in each of the sixteen calls to 28. I'll update the comment to say (105, 28) so it no longer describes the old, wrong position.

The draw order and the stacking rule stay the same. If more than one Smelt check returns true, the last frame drawn is the one visible, as the comment already says. Now that rule applies on top of the base arrow, not in empty space below it. The Smelt procedures still take no arguments, so nothing about where they are drawn affects what they decide. Because each frame is exactly 17 by 11, the same as ar.png, a drawn frame fully covers the base. No edge of the empty arrow should peek out, as long as the frame textures are opaque where the base has pixels, and that is worth a visual check. The lava level gauge drawn afterward uses its own 16 by 31 area and is not touched.

Nothing else should need to change with this. The container menu and the procedures decide state, not placement. It is still worth a glance at the texture files to confirm each arrowgui image is authored to align with ar.png at the same origin, so the fill looks continuous.

For testing, I'd open the infuser screen idle and confirm only the empty arrow shows at its usual spot. Then I'd force each smelt stage in turn and confirm the matching frame lands exactly on the empty arrow, with nothing drawn 16 pixels below it. It is also worth checking a state where two checks pass at once, to confirm the later frame wins and still sits in the same place.